The offline vibe notification list currently returns every stored notification, not just vibe ones, so news items show up among vibes. It should return only vibe notifications (groupid 2), the ones the offline news list leaves out. Each list then shows only its own kind.

Right now getOfflineVibeNotifications queries the "notifications" table with no selection at all. It orders by createdTs DESC and caps at 200 rows, so it reads the same rows getNotifications does. Its Javadoc even says so. The cause is simply the missing where clause. The vibe screen gets every group mixed together, and the 200-row cap can be filled by non-vibe rows, pushing real vibes out. I'll pass "groupid=?" with the argument "2" as a bound parameter rather than filter in Java after reading. That keeps the DESC order and the cap applying to vibe rows only.

The Javadoc needs rewording to describe the vibe-only scope. I still need to check that getOfflineNewsNotifications really excludes groupid 2, so the two lists don't overlap or leave gaps. A test should insert rows with groupid 2 and other groupids, then assert that only groupid-2 rows come back, newest first.